When the gift panel opens with no gifts, the send buttons are greyed out and disabled. Later, when gifts arrive and the panel refreshes, the buttons stay disabled and grey, so users cannot send a gift until the panel is reopened. The buttons should come back to working when gifts appear.

In `refreshSendButtons`, the no-gift branch disables `btnSend` and `tvGiftCount` and repaints them grey. The else branch only hides `v_split`, so nothing ever re-enables the buttons or restores their colour. That one-way state is the bug, and the method's comment even claims it always disables. I'm making the else branch symmetric: enable both views, and set their `GradientDrawable` backgrounds back to #FFCDD2, the colour `shape_solid_red_rect` declares. The cast is safe only as long as that shape stays a `GradientDrawable`. I'm also rewording the comment.

Other options would be reloading the background resource or calling `mutate()`. Repainting matches how the disabled path already colours the drawable, so I'm keeping it consistent. The white text colour set in the disabled path probably needs a look too. A Robolectric test should open the panel with an empty list and confirm `btnSend` is disabled. Then it should show one gift, refresh, and assert that both views are enabled and that both background colours equal 0xFFFFCDD2.